The update dialog's button only works when its listener is one specific update-checker listener type. Any other non-null listener makes the click fail with a cast error. Any non-null listener should be enough for the button to close the screen and open the store page, so the dialog can be used without depending on the update checker.

Right now onButtonClick in UpdateDialog casts `listener` to UpdateChecker.VersionCallback.AppUpdateListener. It takes the Activity from that object's versionCallback.context, finishes it, and starts the ACTION_VIEW intent for the store URI. That ties the dialog to one implementation and its internals, and any other UpdateListener throws a ClassCastException on click. The dialog already keeps a `context`, probably the one it was created with, and that is the screen the dialog sits on. So I drop the cast and use that context directly, which also removes the app.guard.UpdateChecker import.

The listener becomes only a null check. Null still leaves the button inert and the dialog open, and the order of dismiss(), finish() and startActivity stays the same. The new requirement is that the dialog's own context is an Activity; otherwise the cast to Activity fails. I'll update the field's doc comment to say this, and I still need to check that every caller builds the dialog with an Activity and not the application context. A test should click with an arbitrary non-null listener and check that the host Activity finishes and a store intent is started. It should also check that a null listener does nothing.